The sign-up test never checks the "resend code" link on the OTP screen. Tapping it should send a second SMS to the same number, and only the newest code should count. Without a test, a broken resend could ship unnoticed.

Right now the sign-up test goes straight from the verify-OTP screen to the empty-code validation and then types in the code from AccountsApp.smsCode(phone). It never taps txtLblOtpResend. I can count outgoing texts by reading AccountsApp.log and matching lines that contain "SMS to +34" plus the phone. After sign-up that count should be exactly 1. After the tap I poll with waitFor until it reaches 2, because the request is asynchronous and a single immediate check would be flaky.

I put the resend before the empty-code validation. The later smsCode(phone) lookup then has to return the newest code, and the test passes only if the server accepts that code. This covers the "only the newest counts" rule without any extra assertion. I don't check that the old code is rejected. That would need the old code captured first, and it may be worth a follow-up. The helper counts with contains, so the other phone numbers used in this test need a look to confirm none of them overlaps with the one I match on.